The task-type reminder service, which sends a daily notification for tasks planned N days ahead, declares every date-time with an unclear type called `k_2` and gets the current time through an equally unclear `k_2.t0()`. That makes it hard to read and out of step with the code it works with, such as the clock interface, the preference store and the list row models, which move to `OffsetDateTime`. The service should use that named type throughout, with reminder behaviour unchanged. Its routine entry log line should also be logged at debug level.

For each task type, the service checks `daysRemindBefore` and returns an empty list when it is null. Otherwise it takes the current time and builds a window from `startOfDay` to `endOfDay`, both shifted by that many days. It then asks `taskRepository.findPlannedBetween` for the tasks in that window. All of these values, and the signatures of the two public static helpers, use `k_2`. That type tells a reader nothing. The types around this code, such as the clock interface and the preference store, are moving to `OffsetDateTime`, so the service has to follow or it will stop lining up with them.

I am changing only the type names: the import, the two helper signatures, the local variables, and `k_2.t0()` becoming `OffsetDateTime.now()`. I am keeping the call chains inside the helpers as they are. Their short names (`H1`, `B1`, `A1`, `S0`) are unclear. According to the doc comments, they set the time to 23:59:59 or 00:00:00, shift by the day count, and leave the nanosecond part unchanged. Those calls still need a look to confirm they resolve against `OffsetDateTime`. I am also switching the entry log from `logger.log` to `logger.debug`, because the line is routine tracing. I need to check that `DelegatingLogger` offers `debug`.

Edge cases to keep in mind:
- `now()` takes the system default offset, so the window follows the device's local day.
- Because nanoseconds are left unchanged, the window edges can carry the fraction of a second from "now".
- A null reminder setting must still skip the task type.

Tests should do three things:
- Call `startOfDay` and `endOfDay` with a fixed `OffsetDateTime` and a few day counts, including zero, and check the resulting hour, minute, second, date and offset.
- Confirm the nanosecond part is kept.
- Confirm that a type without a reminder setting yields an empty list.